The sound player's error path and its lazily created pool are still tied to the old analytics entry point, the old error-logging call and an ill-fitting field type. Playback failures should be reported through the same analytics path the rest of the app now uses, so sound errors are logged consistently.

Today SoundPlayer.playSound catches any exception and calls AnalyticsProvider.getInstance() and then AnalyticsLogger.logAppErrorDescription(context, "sound_pool") before printing the stack trace. The static lazyPool is declared as EventType, which does not describe a lazily created pool. Other classes such as the tutorial click listener and the rate-app dialog helper are moving to StudyHelpers.getAnalyticsLogger() and AnalyticsLogger.logAppError. If this class stays behind, it keeps a second route for error reporting, and it probably breaks once the old names go.

I'll switch the catch block to StudyHelpers.getAnalyticsLogger() and AnalyticsLogger.logAppError. The "sound_pool" tag stays, and so does printStackTrace. I'll also retype lazyPool as kotlin.Lazy and import it. A null context still returns early, so it never reaches the logger. Whatever initializes lazyPool still needs a look so it yields a Lazy. A test should force playback to throw and check that logAppError receives the context and "sound_pool".